When a multichannel PCM chunk goes through the MonoToStereoProcessor, the metadata reports two channels, but each output frame only gets the first input channel. The second slot stays empty. Each stereo output frame should carry the first two channels of its input frame, so the right channel is not lost or silent.

Right now `process` computes `samplesCount` from whole input frames and allocates `samplesCount * outputSampleSize` bytes. For each frame it then copies only `monoSampleSize` bytes, which is one sample, to the start of the output frame. With `outputChannels` at two, the second sample of every output frame stays zero. The fix is to copy `outputSampleSize` bytes per frame instead. The first two channels already sit side by side at the start of each interleaved input frame, so one arraycopy covers both. That also makes `monoSampleSize` unused, so it goes. I'd avoid copying each channel separately, since the bytes are already in order. A trailing partial frame is still dropped. This assumes at least two input channels. A true mono input would read past its frame, which probably needs a look elsewhere.

The test should feed two 16-bit four-channel frames with distinct bytes. It should assert that the output is exactly bytes 1–4 and 9–12, and that the updated metadata reports two channels.